The foreground location refresh in InfoCardInitializer still calls FeedLocationManager. The location-request helper is now provided under a different, more general name. This file needs to point at that helper so it compiles and keeps requesting location whenever the app comes to the foreground.

In the ApplicationLifecycle.FOREGROUND branch of the status-change handler, InfoCardInitializer logs "onFeedAppStatusChange onFront". If SwitchManager.isSwitchOn() is true, it then calls FeedLocationManager.requestLocation with AppContext.getContext(). The location helper is now LocationInfoManager, probably exposing the same requestLocation(context) entry point. I switch the import and this single call site to it. I keep the switch guard, the context argument and the surrounding background-flag logic unchanged, so behaviour should be identical.

No other code changes alongside this one. I still need to check that LocationInfoManager.requestLocation takes a context the same way the old method did, and that nothing else in this file refers to FeedLocationManager. A quick test should confirm two things: a foreground transition with the switch on triggers exactly one location request, and with the switch off it triggers none.